The injection base class for the transfer result screen does not build against the androidx activity and Hilt APIs: its context-available callback and its component lookup use method names those interfaces do not declare. It needs to compile and inject the activity again.

Right now TransferResultActivityBase registers an OnContextAvailableListener in its constructor, but the anonymous class overrides a method called `a(Context)`. It carries @Override, yet the androidx interface declares `onContextAvailable(Context)`, so this cannot compile. The listener would never fire, and injectActivity would never run. Inside injectActivity, the `injected` flag is set before the inject call so a re-entrant call does nothing. The call itself invokes `p()` on GeneratedComponentManager, but Hilt's method is `generatedComponent()`. I am renaming both to the real API names. Adding adapter methods would only hide the mismatch, and the override cannot be satisfied any other way. The flag and the cast to TransferResultInjector stay as they are.

The same mismatch appears in the sibling bases: TransferActivityBase, and the Payments, PaymentForm, GroupPayments, GroupPaymentResult and PaymentResult injectors. BaseComponentActivity also uses non-Hilt imports that need to become the dagger.hilt and androidx ones, so I am fixing all of these together. A test should check that the module compiles, that launching TransferResultActivity gets its fields injected exactly once, and that injection happens when the context becomes available, before onCreate uses those fields.